Tests that register a place with no feature name (an address found only by position) in the shared Geocoder shadow break name lookups. Such places should simply never match a name search but still be found by position.

Today getFromLocationName in ShadowPlacesGeocoder walks every Address in places. For each one it checks whether the searched name contains the feature name, or whether locality plus feature name contains the searched name. If a place has no feature name, name.contains(null) throws a NullPointerException. So a test that only needs an address for a reverse (position) lookup can't add it to the shared list without breaking every name search. Even without that throw, the concatenation would yield the text "null", which could match by accident.

The fix is to skip places whose getFeatureName() is null before either comparison, so they drop out of name search. Position lookups are left alone. I'll note this rule in the class comment. I'd rather not make tests invent a dummy feature name, since that name could then match a search. A test should put a nameless address next to a named place and check two things: a name search returns only the named one, and a position lookup still finds the nameless one.